The request entities still carry annotations from a custom serialization package (`lib.FieldName`, `lib.EntityMarker`). Other entities use differently named variants of the same idea. Settle on Moshi everywhere, so one JSON library maps the snake_case wire names such as `init_date` and `end_date`, and the request bodies stay the same.

`TravelAgentSettingsRequestEntity` marks the class with `@EntityMarker(enabled = true)` and names each field with `@FieldName(value = ...)`: `init_date`, `end_date`, `places` and `cards`. Sibling entities use other packages with the same role, such as `o.FieldName`, `o.KeepClass`, `o.ApiModel`, `serialization.JsonField` and `serialization.EntityMarker`, and some of them take `name =` rather than `value =`. Moving to Moshi's `@Json(name = ...)` and `@JsonClass` gives every entity one vocabulary. The nested `TravelAgentSettingsPlaceRequestEntity` changes the same way, so the `places` list still serialises with the same keys.

I set `generateAdapter = false`, so Moshi uses its reflective adapter and no codegen processor is needed. That probably means the Moshi instance needs the reflection support wired in, which still needs a look. The reflective adapter reads fields, not accessors. The static `primaryState` and `secondaryState` counters should be skipped because they are static, and I should confirm that. A test should serialise a populated request and check the exact keys `init_date`, `end_date`, `places` and `cards`, plus the nested `code` and `name`.